The chest shop system does more than we want it to. Besides the sign and chest rules, it also blocks hoppers, shields shop blocks from explosions, treats the neighbouring half of a double chest as part of the shop, saves again on shutdown, and checks in several places whether other managers exist. We want it cut back to the core: a shop is its sign and its chest, and only the owner or staff may open or manage them. The same trimming is going on across the plugin's other systems (crates, clans, freeze), and chest shops should match.

Right now ChestShopManager registers two listeners beyond the sign, interact and break handlers. onHopper cancels any InventoryMoveItemEvent whose source sits in a shop. onExplode removes shop blocks from an EntityExplodeEvent's block list. Both go through protectingShop. That helper first asks shopAt, then, if the block is an InventoryHolder, looks at the four side faces in SIDE_FACES for a shop whose chest is that neighbour. This is how the second half of a double chest gets covered. The interact handler uses protectingShop as well, so clicking either half is treated as touching the shop.

To get back to the core scope, I'll delete both extra handlers, the imports for EntityExplodeEvent and InventoryMoveItemEvent, protectingShop itself, and SIDE_FACES. The interact handler then resolves the shop with shopAt directly. protectingShop did its own null check on the clicked block, so that guard has to move inline. getClickedBlock can return null, and shopAt should not see it. I'm dropping the helper and not keeping a slimmer version for the interact path. Its only job was the double-chest lookup, and that lookup is what we no longer want. The class javadoc also has to stop promising protection against hoppers and explosions, and should say only that the chest is closed to other players.

There are visible consequences and I'll accept them knowingly. Hoppers can drain a shop chest. Explosions can destroy shop signs and chests. The adjacent half of a double chest can be opened by anyone. The stored shop entry probably stays behind when a block is blown up, because no break event runs for it. Someone should check whether shopAt and buy cope with a shop whose chest or sign is gone. buy already resolves the world and the chest position before it charges, and that part needs a look.

Next, the defensive bits. shutdown will only clear active and stop calling save(). I need to confirm that every mutation path (creating a shop from a sign, removing one by break or command) already saves right away. Otherwise shops made since the last save would be lost. removeTargetedShop loses its early return with general.system_disabled when the manager is inactive, so the command will act even before start(). The handlers still check active on their own, from what I can tell.

buy and currency() will call plugin.getEconomyManager() and plugin.getShopManager() without null fallbacks, and defaultCurrencyName is no longer used here. That assumes both managers exist whenever a chest shop runs. I still need to check how they are built in the main class, and whether defaultCurrencyName has any other callers left. If either manager can be null while chest shops are active, the simplification turns a clean message into an exception. That case would have to be handled in startup order, not ignored.

Tests should pin down the narrower contract. Right-clicking a shop's sign or chest as a stranger is still blocked, and the owner, an op or kingdoms.admin still gets through. A click with no block does not throw. A hopper move out of a shop chest is no longer cancelled, and explosions no longer filter shop blocks. removeTargetedShop finds a shop by sign or chest and returns the success or not-found message. A purchase with enough balance moves the item and money, and a short balance gives chestshop.insufficient_balance.